Several Robolectric test classes each carry their own copy of the same @BeforeClass hook that destroys the RoomMsgHandler socket singleton, so that a new connection reaches the current class's backend. Any new test class that forgets it inherits a stale connection. The reset should happen once, for every class.

Right now ActivityLoginTest, ActivityForgetPasswordTest, ActivityRegisterTest, ActivityMainTest and ActivitySettingTest each declare a static newSocketHandler under @BeforeClass that calls RoomMsgHandler.getInstance().destroy(). MeTabTestCase does the same thing from the other side, in an @AfterClass dropChatConnection. The cause is that AppTestCase.startBackend starts a fresh Backend for each class, but the chat handler is a singleton and keeps talking to the previous backend. The natural home for the reset is startBackend itself, right after Backend.start(), since that is the very moment the old connection goes stale. Every subclass then gets it without having to remember.

With that in place I can drop the per-class hooks, the @AfterClass in MeTabTestCase, and the now unused RoomMsgHandler and BeforeClass/AfterClass imports. MeTabTestCase.signInAfresh still destroys the handler before a sign-in, and I leave that alone because it resets within a class. I'd check that running the full suite in one JVM, in any class order, still signs in and connects to each fresh backend.